The book-search DI factory refers to its collaborators through opaque type names: c_2 for the factory interface, a_2 for the provider, P_2 for the Retrofit instance, and O4.c_2.h for the null check. This makes it hard to read and to check against the module it wraps. It should use the real Dagger, javax.inject and Retrofit types, the same as the other API factories being updated alongside it. The behaviour should stay the same.

Today BookSearchModule_ProvideBookSearchDaoFactory implements c_2 and keeps an a_2 retrofitProvider. In get() it casts the provider's result to P_2 and passes it to the static provideBookSearchDao. That method calls BookSearchModule.INSTANCE.provideBookSearchDao and then runs O4.c_2.h on the result before returning it. Nothing in those names tells a reader that this is a Dagger Factory wrapping a javax.inject Provider of a Retrofit, with a provides-method null check. The sibling factories for more, rating, deleteAccount, deleteComment and trackmediaplayer get the same renaming, so this file should match them.

I'm going to swap each opaque name for the real type: dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. The structure stays as it is. I'm keeping the raw types here instead of adding generics like the rating factory has. That keeps the change limited to names, and the explicit Retrofit cast in get() still does the narrowing. A wrong type from the provider still throws ClassCastException. The existing comment says this, and it stays accurate. The static path still bypasses retrofitProvider.

The imports of Bf, Jg and Ti go away. The remaining users of those names in other files still need a look so nothing stops compiling. A test should check two things. First, get() returns whatever the module produces from the provided Retrofit. Second, a null from the module is rejected by the precondition, and I should confirm that checkNotNullFromProvides really matches what O4.c_2.h did.